The file in package app.ui2 whose header says it holds the Kotlin jobs' names for the screen states also carries everything PlayerViewModel needs for the library screen. That includes the empty-state builder, the copy with aliased parameter names, the canLoad, sourceId and sourceTitle aliases, and the DownloadState shorthand. Because of this, one file mixes two unrelated concerns and pulls in imports that only the library part uses. I want the library-screen names kept in their own place, so that each file covers one screen's vocabulary. No caller's behaviour or spelling should change.

Right now this file opens with a comment saying it holds the Kotlin jobs' names for the screen states. Its first part does that: there are data-class copies and shorthands such as separationCallback, which writes a SeparationPreviewState with the fraction turned into a percent. After that come the PlayerViewModel pieces for LibraryUiState. PlayerUiState() builds an empty screen. LibraryUiState.copy takes musicIndex, sourceId, sourceTitle and canLoad, and it sets categoriesLoaded when a new categories list is passed by reference. There are also the canLoad, Filter.sourceId and Filter.sourceTitle getters and DownloadState wrapping LibraryDownload. Only those pieces use RequestInfo and UiError.

I'll move that whole block unchanged into a new file in the same package, app.ui2. It gets its own header comment and the two imports go with it. This file keeps the EditRecipe and ExportStatus imports and drops RequestInfo and UiError. Since everything is a top-level extension or function in the same package, callers resolve them the same way, and no call site needs editing. I considered renaming the aliases to the LibraryUiState field names, but that would mean touching PlayerViewModel's callers, and the point here is only separation. The copy keeps its subtle parts exactly as they are. hasMore defaults to canLoad, so passing either one works. categoriesLoaded is ORed with an identity check (!==), not an equality check. So a structurally equal but fresh list still marks the categories loaded.

Other things to check: nothing else in the package should declare the same signatures, or the move would leave duplicate declarations. A test should pin down that PlayerUiState() yields empty categories and items, a blank query and zero total and page. It should also check that copy(musicIndex = newList) sets categoriesLoaded, that copy(canLoad = true) sets hasMore, and that DownloadState carries its fields into LibraryDownload.